The start() method of KeepAliveClient is hard to read. Its provisioning flag is called z, its loop variable is str, it copies the component array into a throwaway local, and it passes the receiver-registration flag as a bare 2 with a comment saying what that number means. Rename these so the code explains itself, and keep the behaviour exactly as it is.

Today start() returns early if started is already set. Otherwise it reads device_provisioned from Settings.Global and keeps the result in z. If the device is not provisioned, it logs, registers a ProvisionReceiver for android.provision.action.PROVISION_COMPLETE with the literal flag 2, and returns with started still false, so the receiver's later call to start() does the real work. When the device is provisioned, it loops over a local copy of componentNames, strArr, and schedules each unflattened ComponentName 120000 ms out. Any exception, such as a null array or a malformed name, is caught and logged and skips the rest of the entries. I want names that carry meaning: isProvisioned for the flag and flattenedName for the loop variable. I will iterate this.componentNames directly and replace the 2 with Context.RECEIVER_EXPORTED, which makes the old comment unnecessary.

This must stay a pure rename. The log text still prints the boolean value, and the constant has the same value as the literal. Iterating the field directly behaves the same, because a for-each over an array reads the reference once, so a null field still throws inside the try. Nearby helpers in other classes get the same kind of cleanup at the same time. A test should confirm that an unprovisioned device registers an exported receiver and schedules nothing, and that a provisioned device schedules every component at 120000 ms.